The Genre protobuf message class does not work with the standard protobuf-lite runtime. Its string-as-bytes accessors, parser field, parseFrom overloads and dynamicMethod signature are all typed against classes in an `unnamed` package with opaque names (tg6, di6, ah6, ug6, GeneratedMessageLite.c). Code written against the normal protobuf API cannot call it cleanly, and it does not line up with what GeneratedMessageLite expects. Genre should expose the usual protobuf-lite types and behave as a normal generated message. Sibling messages such as Highlight, PlaylistSong and ListenEventPayload need the same treatment so they stay consistent.

Right now Genre extends GeneratedMessageLite and calls AbstractMessageLite.checkByteStringIsUtf8. Everywhere else it leans on four imported types from an `unnamed` package whose roles are only clear from how they are used. tg6 is the byte-string type: every `get*Bytes` returns it, every `set*Bytes` takes it, and `tg6.v(String)` builds one. di6 is the parser type behind the `PARSER` field, `parser()` and the GET_PARSER branch. ah6 is the extension registry in the parseFrom and parseDelimitedFrom overloads. ug6 is the coded input stream. The `dynamicMethod` override takes a `GeneratedMessageLite.c` as its method selector, and its switch cases use NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER.

Those names don't match the protobuf-lite API that the superclass and the helper calls belong to, and that mismatch is the problem. checkByteStringIsUtf8 and the static GeneratedMessageLite.parseFrom overloads expect com.google.protobuf.ByteString, ExtensionRegistryLite and CodedInputStream. dynamicMethod is declared with GeneratedMessageLite.MethodToInvoke. Any caller that has a real ByteString or Parser has to work around Genre's signatures. I want the class to speak the standard vocabulary directly.

The fix is a straight type substitution with no behaviour change. I'll import ByteString, Parser, ExtensionRegistryLite and CodedInputStream in place of the four `unnamed` imports and retype every field, parameter and return to match. The two method calls on the byte-string type need real names. `value.Z()` in the private setters becomes `toStringUtf8()`. `tg6.v(field)` in the getters becomes `ByteString.copyFromUtf8(field)`. Those are the standard conversions protobuf-lite offers for UTF-8 string fields, and they fit how the surrounding code already uses them. I could add adapter or wrapper methods to keep the old types alive next to the new ones, but that would leave two parallel APIs. Callers would still hit the opaque names, so I'd rather replace them outright.

The control flow stays as it is. Each private `set*Bytes` still throws on a null argument and still checks UTF-8 before storing the string. The double-checked locking in GET_PARSER still reads `PARSER` into a local and synchronizes on Genre.class. Only the local's declared type changes to Parser<Genre>. The static parseFrom and parseDelimitedFrom overloads keep their bodies and only get new parameter types. I do need to confirm that the enum constants used in the dynamicMethod switch exist on MethodToInvoke under those exact names. Otherwise the switch won't compile.

Other code has to move in step. GenreOrBuilder declares the `get*Bytes` methods that both Genre and its Builder override, so it probably has to return ByteString too; that interface still needs a look. Highlight holds a list of Genre and moves its list field from `Internal.d` to `Internal.ProtobufList`. PlaylistSong and ListenEventPayload get the same ByteString, Parser, ExtensionRegistryLite and CodedInputStream substitution. Any caller that passed or received the old types needs updating as well. Once nothing depends on the `unnamed` types, it's worth checking whether they are still referenced anywhere.

A test should pin down that behaviour is unchanged. Serializing a populated Genre with `toByteArray` and reading it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser()` should give equal field values. Each `get*Bytes` should equal `ByteString.copyFromUtf8` of its string getter. Setting a field through the Builder's `set*Bytes` with a valid UTF-8 ByteString should round-trip through the string getter, and malformed UTF-8 should be rejected by the UTF-8 check. Calling `parser()` twice should return the same instance.